When connect is called again on the BLE connector before an earlier attempt has finished, the earlier scan keeps running and the earlier GATT client is replaced without being closed. Repeated connects should leave exactly one active scan and one open GATT client, so stale resources and callbacks stop piling up.

Right now the scan path builds a fresh BleScanCallback2 on every call and overwrites scanCallback. Because stopScan only acts on the stored callback, it can only stop the scan from the latest connect, and earlier scans are never stopped. The connect path has the same flaw. It assigns this.gatt from remoteDevice.connectGatt (autoConnect false, transport 2 on API 23 and up) and drops the previous BluetoothGatt without calling close. The stack then probably keeps that client registered and keeps firing the shared gattCallback.

The simplest fix is to release the old resource right before replacing it. If scanCallback is non-null I call stopScan before creating the new callback, and if this.gatt is non-null I close it before connecting again. I could skip a second connect while one is in flight, but a caller may well want to retarget a different address, so replacing the old attempt is the better choice. The close has to happen before the SDK branch so that both paths are covered. I should check that stopScan copes with an already-stopped scan, and also how it handles the adapter being off. The comments need updating to match. A test should pin down that two back-to-back connects stop the first scan exactly once, and that the first gatt is closed before the second connectGatt.